On the new-notification form, tags can be added through the "新建标签" dialog, removed with each tag's close button, and edited by tapping a tag. Editing goes wrong once an earlier tag has been removed. If I add "会议", "培训" and "值班", remove "会议", and then tap "培训" to rename it to "复盘", the edit does not land on "培训". The dialog should open prefilled with the tapped tag's text. Submitting should replace exactly that tag and leave "值班" untouched. Users who tidy their tags before editing them end up with the wrong labels on a notification.

The tag list on the notification form is a RecyclerView. The same dialog, NotificationTagNewDialogFragment, is used both to add a tag and to edit one, and it opens prefilled when a row is tapped. The symptom only appears after an earlier row is removed, so the edit path probably resolves its target through a position captured when the row was bound, and that position is not refreshed when rows shift. After "会议" goes, the row showing "培训" would still carry its old index. An edit would then prefill from, or write into, the neighbouring entry ("值班"), or fall outside the list. I still need to look at how the row click and the dialog's result find the entry to change.

The fix I prefer is to work out the target when the tap happens, not when the row is bound. That means either the row's current adapter position at click time, or the tag itself carried through to the dialog and matched by identity when the result comes back. The other obvious route is to rebind everything after each removal, for example with a full data-set refresh. That hides the stale index without removing it, costs the removal animation, and would break again under any partial update. The schedule rows elsewhere, where text has to stay with the right half-day across rebinds, suggest the same lesson: tie the edit to the item, not to a cached slot.

Edge cases are removing the last tag, editing the only remaining tag, and cancelling the edit dialog. Cancelling must leave the list as it was. The edit result must replace the tag in place and not append a new one, so the count stays the same. If the dialog gets the tag object rather than an index, the form needs a way to look that object up in its current list. Whatever carries the target must also survive the dialog being recreated.

The test should go through the real UI. It adds three tags through the dialog, waits for three rows, taps the close button on "会议", and waits for two rows. It then taps the "培训" row and checks that the dialog's input shows "培训". Finally it submits "复盘" and waits until "复盘" and "值班" are both present and "培训" is gone. Together those checks catch both a wrong prefill and an edit that lands on the wrong row.